The view binding classes, RegisterBinding among them, call the data-binding runtime through opaque short names: e.w, a.dataBinding, x(), t() and u(). This makes them hard to read and review, and it ties them to whatever those short names happen to resolve to. Make these bindings use the library's public, descriptive API so they are readable and keep building against the normal data-binding library. Behaviour must not change.

Right now the RegisterBinding constructor builds its views with e.w(root, 26, sViewsWithIds). It clears the root layout's plain tag and then stores itself on root under the keyed tag a.dataBinding. Under the lock it sets mDirtyFlags to 0x1L and then calls x(). It also overrides t(), which zeroes the flags, and u(), which reports whether they are nonzero. What these names mean is unclear from the file alone. They line up with the public ViewDataBinding members, so I'll switch to those. mapBindings(null, root, 26, null, sViewsWithIds) takes the place of e.w, setRootTag(root) takes the place of the manual keyed setTag, requestRebind() takes the place of x(), and the overrides become executeBindings() and hasPendingBindings().

I'm keeping the view count at 26, since slots 0 to 25 exist. The null arguments are for the component and the includes, and this layout probably has no include slots, but I still need to confirm that against sViewsWithIds. The comments that mention t() get renamed along with the methods. LoaderBinding, PaymentBinding, LoginBinding2 and HomeBinding2 need the same rewrite. Both library imports collapse into a single ViewDataBinding import. A test should inflate the layout and check three things. Every cast slot must be non-null and of the right type. The root's binding tag must resolve back to this instance. hasPendingBindings() must report true before executeBindings() runs and false after it.